LiveDataObserverAdapter is written against an unclear lifecycle interface name, androidx.lifecycle.B_2, with a callback method named a. It should implement the real androidx.lifecycle.Observer contract so that LiveData can actually deliver values to the wrapped function.

Today LiveDataObserverAdapter implements androidx.lifecycle.B_2 and D5.h_2 and forwards each value from its a(Object) method to the stored function, cast to C5.c_2. Its equals also checks instanceof B_2. If the app links against the standard lifecycle library, LiveData calls Observer.onChanged, so an adapter built on B_2/a either fails to compile or never receives values. The fix is to implement Observer<Object>, rename a to onChanged, and use Observer in the equals type check, so two adapters wrapping the same function still compare equal.

I keep D5.h_2 and the function field as they are, because equality still compares the function. A related change elsewhere swaps ViewModelKeyHolder.KEY for ViewModelProvider.VIEW_MODEL_KEY, so more code is probably moving to the real lifecycle types. Other callers of B_2 or a still need a look. A test should observe a MutableLiveData through the adapter, check that the function receives the posted value, and check that two adapters wrapping one function are equal.